In the repayment payment screen, the comment on the combined balance (source balance plus payments already made) still says the value goes in as loanBankAccountAvailableBalance and that availableBalance is fixed at zero. The dial should receive this value as its availableBalance, and the comment must say so.

In RepaymentPaymentPresenter, availableBalance is computed as fromAccountAvailableBalance plus repayment.totalRepaymentsMade, with the worked example 1000.00 + 200.00 = 1200.00. The comment above it says this figure is passed as loanBankAccountAvailableBalance and that availableBalance stays at zero. Anyone reading it would expect the dial's own availableBalance to be empty. Since the dial is meant to take the combined figure as its availableBalance, that comment misleads anyone touching the dial setup.

The arithmetic is correct, so I only reword the comment to say the value is passed as the dial's availableBalance, and I keep the example. I still need to look at where the dial is actually built and confirm that availableBalance now takes this value and nothing is still hardwired to zero or routed through the old parameter. A presenter test should pin down that, with a source balance of 1000.00 and 200.00 already paid, the dial receives 1200.00 as its availableBalance.